In the variable-speed curve editor popup, dragging a curve point while the preview is playing pauses the player. Letting go restarts the progress indicator from the first segment, but the player stays paused. The indicator then sweeps across the curve while the video sits frozen. When a drag has interrupted playback, releasing it should resume playback from the start, in step with the restarted progress indicator. This lets the user hear and see the edited speed curve right away.

On touch down, the listener stops the progress animations and pauses mCompositionView if it is playing. On ACTION_UP or ACTION_CANCEL, it recomputes each animator's float values and duration from points, totalUs and mWidth, then starts animatorList.get(0). The only thing it then does with the player is call mCompositionView.isPlaying() and throw away the result. That is a no-op, so nothing ever restarts the preview. The release path also has no record of whether the drag paused anything. If it started the player unconditionally, it would begin playback even when the user had it paused before touching the curve.

I'll add a private boolean field that is set only at the spot where the drag actually calls pause(). On release, if that flag is set and the view is non-null, I clear it, seek the player to 0 and start it. Seeking to zero matches the animator, which restarts from the first segment. Resuming from the paused position would leave the indicator and the video out of step. The flag is a field rather than a local because down and up arrive in separate callbacks. Clearing it on release stops a later touch that did not pause playback from restarting it. A test should check three things: dragging during playback resumes from time zero on release, dragging while paused leaves the player paused, and cancel behaves the same as up.